On the logistics list screen, when the server reply contains no logistics entries (for example after a pull-to-refresh), the old rows stay visible next to the empty state. The list should show no stale rows once an empty reply arrives, so users are not shown outdated tracking information.

Right now the reply handler calls mAdapter.notifyDataSetChanged() only when model.data is non-empty, after parsing it into LogisticsListModel items and appending them to mList. In the else branch it sets the loading state to 2 and hides load-more, but it never tells the adapter anything. The comment there also says rows are not refreshed. If mList has been emptied earlier in the request path, the adapter still holds its old view of the data, so stale rows remain on screen. I still need to check where mList is cleared; it is probably at the start of a refresh. This is a mismatch between the backing list and the adapter.

The smallest fix is to also call notifyDataSetChanged() in the else branch, and to update the comment so it says the rows are cleared. I do not want to clear mList here myself. An empty page during load-more would then wipe the rows the user already loaded. Notifying with an unchanged list is harmless. A test should show one case and then the other. After a refresh that returns data and then an empty reply, zero rows and the empty state are shown. An empty load-more reply keeps the existing rows.